The right-click procedure that toggles the "netheriteattack" flag wraps each delayed server task in an extra scoped block with a throwaway copy of the entity. This makes it harder to read. I want it tidied so it reads plainly, with exactly the same timing and flag behaviour.

Right now, after the earlier right-click logic, the code opens two separate blocks. Each copies `entity` into a final local (`_tmpSource135`, `_tmpSource136`), then calls `ProgressionModMod.queueServerWork` with a lambda that uses the copy. One lambda sets "netheriteattack" to true after 5 ticks and the other sets it to false after 60. Java lambdas can capture any effectively final local directly, so the copies probably add nothing. I'll capture `entity` itself and drop the wrapper blocks. The same cleanup applies to the inferno flying tick procedure and to the `_setval` boolean blocks in the entity spawn procedure.

The one real constraint is that `entity` must never be reassigned anywhere in the method. If it is, the lambda won't compile, so I need to check that before relying on it. The captured object, the delays and the flag values all stay identical. So the checks are simple: it compiles, and after a right-click the flag turns on at tick 5 and off at tick 60, as before.